This Huawei-integrated Unity activity has three small readability problems. The player-fetch failure handler reads the status code from the exception again even though it already holds it. The update-check callback looks up the upgrade info with a hard-coded string key. A view-adding helper returns its result wrapped in stray parentheses. The maintainer wants these tidied so the code is easier to read and stays in step with the update SDK's own definitions, with no change in behaviour.

In the player-fetch failure path, the handler decides whether to restart from init() on status 7400 or 7018. It calls apiException.getStatusCode() twice for that check, though a retCode local probably already holds the same value at that point. I need to confirm retCode is assigned from the same exception's status code before I switch the comparison to it. If it is, behaviour does not change: 7400 or 7018 still calls init(), any other ApiException still retries getCurrentPlayer() while playerRetries++ < 3, and other exception types still end the attempt. Reusing the local keeps the check consistent with whatever the handler has already logged or branched on.

In the update-check callback, the intent extra is fetched with the literal "updatesdk_update_info". The update SDK provides UpdateKey.INFO for this key, so I'll import com.huawei.updatesdk.service.otaupdate.UpdateKey and use the constant. That ties the lookup to the SDK version we build against instead of a copy of its string. Before relying on this, I should check that UpdateKey.INFO really resolves to the key the SDK puts the ApkUpgradeInfo under. Otherwise the instanceof check would fail and log "check update success" never. The parentheses around the returned view are only noise.

There is no new logic, so tests are light. A test should pin down that status 7400 and 7018 both lead to init(), that other ApiExceptions retry up to the limit, and that an intent carrying an ApkUpgradeInfo under the SDK key still reaches the update dialog.